The pin map fragment can end up with more than one map delegate registered for fragment lifecycle callbacks. When a new view is created, the earlier delegate is never unregistered. Also, unregistering in onDestroyView can drop the delegate before it has had the chance to destroy the map view. Exactly one delegate should be registered at a time, and it should be unregistered only after its map is torn down.

At present, onCreateView calls setupMapDelegate, which creates a new AddEditObservationPinMapFragmentDelegate and stores it in mapDelegate. It does nothing about any delegate already held, and the comment says the new one is registered "like the one made in onCreate". That means the one from onCreate, and any from earlier view recreations, probably stay registered with parentFragmentManager. onDestroyView unregisters whatever mapDelegate points to. But onDestroyView probably runs before the delegate receives its own view-destroyed callback, so the delegate is dropped before it can destroy the map view. onMapDestroyed, which the delegate calls after destroying the map, does not unregister anything.

My fix has two parts. setupMapDelegate first unregisters any existing mapDelegate before replacing it, so the new delegate takes the old one's place. onMapDestroyed unregisters the delegate before nulling mapDelegate and _binding, and I remove the onDestroyView override. If onMapDestroyed already ran, mapDelegate is null and the let is a no-op. A test should recreate the view several times and assert that only one callback is registered, and that map destruction still happens after a view is destroyed.